The checkout view model's FlowEmitter, like other Flow2 implementations and collectors in the app, still takes the project's own FlowCollector2 type. These classes should use the standard kotlinx.coroutines FlowCollector instead, so they interoperate with library flows without adapters and the codebase stops carrying a parallel collector abstraction.

FlowEmitter implements Flow2. Its emit method takes a FlowCollector2 downstream and a Continuation2, then switches on mode. In case 0 it passes downstream into a new ContentStateMapper together with this.collector. The collector type comes from the flow package, while many other classes already import or need kotlinx.coroutines.flow.FlowCollector. That split forces casts or wrappers wherever the two meet. I am moving the whole codebase to the library type rather than adding a bridge adapter, because a bridge would keep both types alive indefinitely.

Here that means swapping the import and the emit parameter type. The switch logic and the Continuation2 type stay untouched. Sibling classes need the same swap in their collect signatures, continuation fields and collector implementations, and so does the Flow2 interface itself. ContentStateMapper's constructor probably has to accept FlowCollector too, and I need to check that. A compile across all modules is the main test. A small test should also confirm that emit with mode 0 still delivers values to the downstream collector.